The test of the construction-contract control for outlay contracts calls the check API as a local Java bean. That skips the path the subcontract and equipment contracts really use: an HTTP request to the contract base service's paramCheck endpoint, with query parameters and a JSON reply. The test should go through that endpoint the same way the other service tests now do. It should keep checking the same three cases: an amount that exceeds the construction contracts, one that stays within them, and a project with no contracts. A break in the endpoint's mapping, parameter binding or response shape should then fail the test.

Today ParamCheckControllerTest autowires IParamCheckApi and calls paramsCheck(projectId, contractId, contractTaxMny, tenantId) in process. It seeds ejc_conbase_contract_pool with four rows for project 660001: a 'contraction' row of 1000, a proSub row of 600, a laborSub row of 300 and a contractIn row of 5000. It then asserts on the returned CommonResponse objects. This covers the service logic but not the controller. If the request mapping, the way query parameters bind, or the JSON serialisation of ParamsCheckVO breaks, the test still passes. Yet those are the pieces the calling services depend on.

I want the test to make real requests through mvc(SERVICE) with get(SERVICE, "/paramCheck/paramsCheck?..."), the same style the targetcost and supbusiness tests use with jsonPath matchers. I am assuming ContractbaseTestSupport already provides SERVICE, mvc and get, as the other support classes do. That needs a look, and it may need adding in that class. The tenant was passed explicitly as 1L. Over HTTP there is no tenant parameter, so the support presumably supplies the tenant through its request setup. The seeded rows use tenant_id 1, so I need to confirm that the request context resolves to tenant 1.

Three requests cover the cases. With contractTaxMny=500 against contract 660012, the outlay total includes this contract's new amount. So dataSource[0].content must start with "含本合同项目支出合同金额：1100.00，施工合同金额：1000.00", matched with hamcrest startsWith. With 400 the total no longer exceeds the construction amount. data[0].warnType still reads "warn", which is the control's configured type, but dataSource has length 0. For project 660002 with no contractId, the data array itself is empty. Leaving contractId out of the query string stands in for the null the old call passed, so the controller has to accept it as optional. That is worth confirming in the binding.

Asserting the JSON path and not deserialising into ParamsCheckVO is deliberate. It pins down the field names the callers read, and it drops the test's compile-time dependency on the API interface and the targetcost VO. That dependency is why the old imports of IParamCheckApi, ParamsCheckVO, CommonResponse, BigDecimal, List and the JUnit assertions can go. The test method now declares throws Exception because perform does.

The cleanup stays the same: the pool rows 660010 to 660019 are deleted before and after. Because the path is HTTP, the test now fails if the GET mapping moves, if a parameter is renamed, or if the reply stops wrapping results under data.